When a location directory feature's settings give no longitude tag, loading the feed should not break the feature. Every place lacks a usable position, so the directory should just come back empty. Configs from the server are not always complete, and one missing setting should not take the screen down.

LocationDirectory is built through Feature.newFeature from a JSON settings object. It reads the feed items using settings such as name, lat_point and, normally, a longitude setting. I suspect the parser looks up the longitude mapping without checking whether it exists. With it absent, the request probably fails with a null dereference instead of delivering a result. That matches a wider pattern in this batch, where other feed features read tags left out of their settings as nothing. The behaviour I want is that a place with no readable longitude is skipped. That is the same outcome as a place whose coordinate does not parse, and it is better than inventing a zero coordinate that would put the pin in the wrong place.

I still need to check how a missing latitude is handled, so both coordinates follow one rule. The test should feed a place with a name and latitude, leave the longitude out of both the settings and the XML, and assert that the delivered list is empty rather than that the request errors.